The drug mappers no longer build. The entity classes they read from have been renamed with an Entity suffix. On the domain side, DrugInfoModel now calls its fields interactions and medicalTips. The mappers must compile against both sides again and keep copying every field one-to-one.

DrugInfoMapper.toDomain takes a DrugInfo entity and builds a DrugInfoModel by copying each field across by name. It passes interaction and point straight through. The entity type has been renamed to DrugInfoEntity, so the import and the parameter type both have to follow. DrugInfoModel now expects interactions and medicalTips as named arguments. The entity still exposes interaction and point, so only the argument names change and the right-hand sides stay as they are. The sibling mappers for DrugGroupEntity, DrugMedicalGroupEntity and DrugChemicalInfoEntity get the same import and parameter rename.

I'm not renaming the entity columns to match the model. That would probably touch the persistence schema. Keeping the translation in the mapper is the reason the mapper exists. A test should build a DrugInfoEntity with distinct values for interaction and point and check that they land in interactions and medicalTips. It should also check that the neighbouring fields are not swapped.